The hub use case factory types its four providers with Provider2, imported from a package named provider. Neighbouring factories use the same kind of type, but it comes from other packages: inject, or providers in the wallet one. These are not the standard provider interface the rest of the dependency graph expects. The factories should take the standard javax.inject Provider type everywhere, so they line up with dagger.internal.Factory and the component's wiring. Then construction and create() calls stop depending on an unclear, inconsistent provider type.

Today HubUseCaseImpl_Factory keeps four fields: hubRepositoryProvider, generalUseCaseProvider, configBanksUseCaseProvider and contextProvider. All four are typed as Provider2 from provider. The constructor and the static create() take them in that order. get() calls each provider's get() and casts the results to the dependency types, such as ConfigBanksUseCase and Context, before building HubUseCaseImpl. The class already implements Factory from dagger.internal. So the only odd thing is where the provider type comes from. Sibling factories import a type with the same name from inject or providers. That suggests one standard type that is spelled in several ways, not several real types. I replace it with javax.inject.Provider.

The fix is to change the import and every declaration of the type: fields, constructor parameters and create() parameters. I keep the parameter order, and I keep the casts in get() as they are. The comment in create() names the type. It says that since all four parameters share one type, a swap compiles but fails at the casts. That is still true after the change, so I only update the type name in it. The profile factories and the direct debit badge factory need the same treatment. The wallet factory also needs its Factory import moved to dagger.internal. AppComponent's provider fields and interfaces probably need aligning as well, so the call sites that pass providers into create() still compile. That still needs a look across the project.

A test should build each factory through create() with stub javax.inject Providers and check that get() returns an instance without a ClassCastException. That pins down the argument order the comments warn about.